The settings screen reads the app version from the bundled config.properties asset to fill a text view. The asset stream it opens is never closed, so a resource leaks each time the screen loads. The file should be read and then released properly.

Right now setVersionText builds a Properties object and passes getAssets().open("config.properties") straight into properties.load. Nothing holds a reference to the InputStream, so nothing closes it. Properties.load reads the stream but does not close it, which leaves the asset handle open until garbage collection. StrictMode would likely flag it, and every time the settings screen is shown, another handle is left open.

I'll open the stream in a try-with-resources block and load from it there. That is shorter and clearer than keeping a variable and closing it in a finally block, and it also closes the stream when load throws. The existing outer try still catches any failure, so the version-text fallback behaviour stays the same. This needs an InputStream import. A test would need to confirm that the version still shows when the key is present and that the stream is closed afterwards.